The type that holds the reminder panel's state (its expanded flag and its selected day count) is still called TrackSelector, although it has nothing to do with picking tracks. The name misleads anyone reading the player controls and the settings panel. It should carry a name that matches its purpose everywhere it is used.

ToggleClickLambda keeps a TrackSelector in a field named selector. When the panel header is clicked, it launches in the scope and calls setVisible with the opposite of the current expanded value. Other code does the same with this object. ReminderSettingsContent stores the clamped day value through it. ProfileSectionLambda collects its visibleFlow and valueFlow. PlayerControls passes it along as trackSelector. So the object is really the reminder settings holder, and the old name only confuses.

This is a pure rename with no change in behaviour. I rename the type to ReminderSettings and rename the fields and constructor parameters to reminderSettings in this lambda, in ReminderSettingsContent, PlayerControls and ProfileSectionLambda, including the cast and the comments there. The launch and setVisible logic stays exactly as it is. I also have to update PlayerControlsTest, which constructs the holder and checks visibleFlow after clicking "Extra". That existing assertion is enough to confirm the toggle still works. I still need to search the project for any other references that may remain.